Deleting a photo from these photo-picker grids misbehaves when the visible cell count does not drop after the removal, probably when the grid was full and an add tile comes back. The adapter should report exactly what changed, keeping the grid consistent.

Today the delete click handler removes the bind-time `position` from `picList`, resets the holder to the add tile, then always calls `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, picList.size() - position)`. That assumes `getItemCount()` shrinks by one. It probably does not when the list was at its cap: `getItemCount()` likely hides the add tile while full, and after a removal the add tile returns, so the count stays the same. RecyclerView is then told an item vanished when none did, which can trigger an inconsistency error or a wrong layout.

I will record `getItemCount()` before the removal and compare it afterwards. If the count is unchanged, I only rebind `oldCount - position` items starting at `position`, which covers the returning add tile. Otherwise I keep the existing removal-plus-rebind. Reading the count beats re-deriving the cap here. MirrorFeedBackAdapter, CommentPhotoAdapter and PostNotesAdapter use the same pattern and need the same fix. A test should delete from a full grid and from a partly filled one, then check that the item count and the listener callback are correct.